The device settings sync mixes up automatic sleep and automatic pulse settings. The lookup feeding the full sync's third slot, which expects auto-sleep settings, returns auto-pulse settings, and the comments describing which lookup reads what are wrong. Each settings lookup should return the settings its callers expect. The repository's per-holder stream should carry a name that says it is the device's notification stream, so the step pipelines read correctly.

Right now `ProviderEmitter` kind 0 reads `notificationSource` and kind 2 reads `commandWriter`. The full sync zips seven sources in a fixed order, and the third should be auto-sleep. Once I swap the two kinds so that kind 0 yields `AutoSleepSettings` and kind 2 yields `AutoPulseSettings`, the comment on case 1 in `PipelineStepMapper` (reading kind 2) has to say auto-pulse, not auto-sleep. I'm also replacing the untyped `Single.zipArray` combiner with a typed seven-argument combiner on `SleepActivityDependencies`. The zip call still casts the combiner to a raw `Function7`, so a mismatch in types or order is not caught there, but the mapping into the constructor lives in one place. The combiner has to pass gender in the constructor's position, which differs from the zip order.

Separately, `gattSteps` on the repository hides what the stream is. I'm renaming it to `observeNotifications`, and every caller has to follow: the connect step 17 and version step 14 here, and the step 19 data fetch in `MultiStepMapper`. The step numbers, the 5000 ms timeout and `firstOrError` all stay as they are. A test should pin down that kind 0 returns the auto-sleep store's value and kind 2 the auto-pulse one. It should also check that the full sync's dependencies hold each setting in its proper field.